The BLE connector's scan-retry and reconnect timers run on ordinary threads, so a pending retry or reconnect can keep the JVM or app process from shutting down. I want these background timers to stop holding the process open.

Right now BleConnectors starts an LE scan and schedules a ScanRetryTask on a fresh java.util.Timer. It also sends a gatt message and schedules a ReconnectTask on another fresh Timer. Each new Timer() creates a non-daemon thread. If a delay is still pending, or a cancelled timer's thread lingers, that thread keeps the process alive. This probably bites the Robolectric tests too, since they create managers repeatedly and initialize can now rebuild the connectors. The fix is to construct both timers with new Timer(true) so they run as daemons.

I'll keep the existing cancel-before-replace logic. Tearing the timers down explicitly everywhere would be an alternative, but daemon threads are the smallest change. The scheduled tasks, SCAN_RETRY_DELAY and RECONNECT_DELAY stay the same.

One edge case needs a look: a retry that matters at shutdown won't run. I think that's acceptable. A test should check that a scan still retries and a reconnect still fires after the delay.